On the payments screen, the fee confirmation dialog does the opposite of what it should. Agreeing to the fee only stops the loading indicator and never continues the payment. Declining wipes the pending payment and shows a spinner that never ends. Agreeing should complete the payment, and declining should end the attempt cleanly.

In `PaymentsFragment`, `trackEvent` and `trackTimedEvent` both react to request code 2334. The comment calls it the payment dialog, but it is really the fee dialog. The agree path (`trackEvent`) calls `stopLoading()`, so the pending payment never proceeds. The decline path (`trackTimedEvent`) clears `pendingRatio`, `pendingAmountText`, `pendingPayment`, `pendingAmount` and `pendingAccount`, then calls `startLoading()`. Nothing ever finishes that loading. The two reactions are effectively swapped.

I'll have agree call the executor's fee-agreement entry point, `wannaAgreeFee()`, so the stored pending data is actually used. I should confirm that it reads those fields. Decline should just call `stopLoading()`. I won't keep the manual wipe, because the next `wannaPay` probably overwrites the pending fields anyway. To reach `stopLoading` from the fragment, the `PaymentExecutor` constructor property needs to become a public `val`. I'll also correct both comments.

Tests should pin down two things. Agreeing proceeds with the same pending payment and amount. Declining ends loading and starts no payment.